The media notification drops information while a channel plays. Title and artist appear briefly, then vanish once the cover art loads or the play/pause button changes. Separately, when the channel list reloads and the order has changed, the service can switch to whatever channel now sits at the old position instead of the one actually playing. This is because the id it falls back on is not kept current when the user changes channel. The notification should keep its text, art and button state together, and a reload should keep the playing channel selected.

Today refreshRemoteViews calls loadSongImage first, then builds a notification with createNotification, sets the small title and artist text, and posts it with startForeground under NOTIF_ID. Every imageLoadingListener callback and updatePlayButtonView builds its own fresh notification, sets only the image or the play/pause icon, and reposts under the same id. The comment on the listener already admits that the text from refreshRemoteViews is not carried over. Each of those reposts replaces the full notification with one that lacks the text. Because loadSongImage runs before the text notification is even built, a cached image can probably arrive first and then be overwritten by a notification without art.

I will keep the notification that refreshRemoteViews builds in a field. The image callbacks and updatePlayButtonView will then modify that object and repost it, instead of starting from scratch. refreshRemoteViews still builds a fresh one each time, so a new channel or new song data resets everything. I also move loadSongImage after startForeground so the art always lands on top of the text notification. I considered having each callback call refreshRemoteViews again, but that would restart the image load from inside the image callback and loop. The field is simpler. If a callback fires before any refresh has happened, the field is null, so each site falls back to createNotification as it does now.

One consequence needs a look. RemoteViews applies actions in sequence, so repeated play/pause toggles on the same object keep adding actions until the next refresh replaces it. That is probably fine, because the image and button actions set the same view ids and the last one wins. The content PendingIntent uses FLAG_ONE_SHOT, and the object is now only rebuilt on each refresh, not on every update. I will adjust the comment in createNotification to say so and check whether a tapped notification behaves acceptably between refreshes.

For the channel list, the reload branch currently keeps channelList.get(loadedChannelPos) whenever the list is still longer than loadedChannelPos. It uses getCurrentRadioChannelFromList only when the position is out of range. A reordered list therefore selects a different channel silently. I will require both that the position is in range and that the entry there has getId() equal to currentChannelId; otherwise it matches by id. That match only works if currentChannelId is current. According to the existing comment it is saved in startForegroundPlay, but loadChannel changes channel without updating it. So loadChannel must also set currentChannelId from the newly selected channel.

The same position-versus-id check exists in MusicHelper and needs the identical condition there. MusicHelper.destroy should also call stopForegroundPlay before releasePlayer, so the foreground state is torn down along with the player. I should also search for other places that assign currentRadioChannel or loadedChannelPos without updating currentChannelId.

Tests should cover the notification sequence. After a refresh followed by onLoadingComplete, the posted notification still carries the title and artist and now carries the bitmap. The same should hold after a play/pause toggle. A refresh should post its text notification before the image request starts. For the list, a reload where loadedChannelPos is in range but holds a different id should select the channel by currentChannelId, and fall back to the first entry when that id is gone. After loadChannel moves to a new position, a reload with a reordered list should keep that new channel.